When new pictures are appended to the stored picture order, the first new picture gets the same id as the highest-numbered stored picture, so two pictures end up sharing an id. New pictures should be numbered starting just after the highest stored id, so every id stays distinct.

In updatePictureOrder I read the stored pictures and collect their ids. I take the largest one with maxOrNull and use it as the offset for numbering the incoming names, with the counter i starting at 0. When maxId is non-null, the offset equals maxId itself. That means the first new name gets maxId, which is already taken by a stored picture. With no stored pictures the offset is 0, and three names get 0, 1 and 2, which is correct. So only the non-empty case is off by one.

The fix is to offset by maxId + 1 when maxId exists and keep 0 when it is null. I could instead start the counter at 1, but that would also shift the empty case to begin at 1, against the existing comment. The comment above the method also needs to say "after the highest stored id".

A test should pin down two cases. Stored ids 0..2 plus two new names should yield 3 and 4. An empty store should still start at 0.